Choosing a layout for a screen or hub in the layout settings drawer closes the drawer at once, before the save has run, so the pending state never shows and a failed save goes unseen. The drawer should stay open until the save finishes. Drill-ins should still close on click.

Today every option's onClick calls onDismiss() first and only then branches on target.kind. For Screen it starts vm.saveScreenLayout and for Hub vm.saveHubLayout, each passing onLayoutChanged; for DrillIn it does nothing. So the drawer is gone before the save begins. The row already computes pending from LayoutSettingsViewModel.State.Pending, but with the drawer closed that indicator is never visible, and the user cannot see or react to an error. The fix is to stop dismissing up front and move onDismiss() into the DrillIn branch only, since drill-ins have no layout to save.

For Screen and Hub, something has to close the drawer once the view model reports Saved. I still need to check whether the composable already reacts to that state, probably through an effect on state; if not, I add one that calls onDismiss. If a save fails, the drawer should stay open so the user can retry. Clicks made while a save is pending also need a look. A test should check three things. Picking a Screen or Hub option does not dismiss right away and shows the pending row. The drawer dismisses after Saved. A DrillIn click dismisses immediately without touching the view model.